When the screen turns off while a video plays in the files video player, what the player shows, and whether playback carries on, is not covered. The clip should keep playing muted, with a muted icon taking the volume bar's place. When the screen comes back on, the clip should be paused and the volume bar restored. This behaviour should be pinned down by the player test.

The existing video player test opens a clip, taps the video view, and checks that the volume view sits below the support action bar. It then takes the "files-video-player" picture and stops the cache runner. Nothing exercises the screen going off during playback. The flow I want is this: with the screen non-interactive and the activity sent away, playback continues without sound, and the volume bar gives way to a visible muted indicator. On return, the clip is paused rather than resumed loudly. I probably need to check that the player code handles this and that the mutedVolume view exists in the layout.

To simulate it I set the Robolectric PowerManager shadow to non-interactive before calling away(player), then flush frames. Going through the real power service is better than faking lifecycle flags, because it is probably the same check the player itself makes. The test then asserts that MediaServiceConnection.isPlaying() is true, that volumeLevel is not shown, and that mutedVolume is shown with a nonzero width, so an icon laid out with zero size cannot pass. I take a "files-video-player-muted" picture. After that I restore the interactive state, call back(player), and assert that playback has stopped, the muted icon is gone, and volumeLevel is visible again. The cache runner is stopped at the end as before.